AppVersionChecker stores its AppVersion response converter as the unclear type t_2 and obtains it through a cryptic b(...) call and a cast. It should use the real Retrofit converter type and the named converter lookup, so the code reads clearly and matches the other API consumers.

Right now the constructor asks ApiClient.createRetrofit() for a converter through b(AppVersion.class, null, null) and casts the result to t_2. It builds the converter once per instance and keeps it in appVersionConverter. The names t_2 and b say nothing about what they are. Nearby classes such as RedeemCodeActivity and CreatePaymentMethodActivity are moving to retrofit2.Converter and responseBodyConverter, so this class should move too. I type the field as Converter and call responseBodyConverter(AppVersion.class, null, null). That call already returns a Converter, so the cast goes away. I still build the converter in the constructor, not on every check. I also swap the tv.t_2 import for retrofit2.Converter.

The field is public, so anything that reads appVersionConverter and calls the old k method on it still needs a look. It should use convert instead. The check handler further down the class probably does the same conversion and has to match. Converter is a raw type here, so convert probably hands back Object, and callers have to cast it to AppVersion. A test should feed a known AppVersion JSON body through appVersionConverter and check that the object comes back with its fields filled in.